The request button's click handler and its callback chain are named after "grabbing" an order. What they actually do is query the order and, on success, move it to the wait-done status. The misleading name confuses maintainers, so the handler chain should be renamed to match its behaviour.

Right now the request button in OrderDidiIntentInfo gets an OrderGrabClickListener. That listener calls presenter.queryOrder with the memberId and the orderBean's orderTime, which holds the orderid or the value OrderRequestCallback stored after a request. Its OrderGrabCallback then sets the status to OrderStatus.STATUS_WAITDONE when the result is true, and posts OrderGrabSuccessTask on the UI thread. Nothing here grabs an order. The robButton already uses OrderReceiveClickListener, so "grab" is probably easy to confuse with that receive path. I'm naming the whole chain after the status it sets: listener, callback and success task.

This is a pure rename, so behaviour must not change: the same queryOrder call and the same status update. I'm renaming all three classes together so the parent references still line up. I'm also updating the comment in OrderListParseTask that mentions the listener by name. A test should check that clicking requestButton still leads to queryOrder and, on a true result, to STATUS_WAITDONE. I should also search the rest of the project for any leftover references to the old names.